The product detail screen is out of step with its base fragment: it should navigate when a navigation broadcast asks for destination 1 while it is visible, and stop listening once it is paused. Today that hookup probably doesn't work, so the screen misses or mishandles these navigation requests.

ProductDetailFragment overrides handleNavigationIntent and, in onPause and onResume, calls pauseScreen and resumeScreen. The override only navigates when the "navigationDestination" extra equals 1, and a missing extra defaults to 0, so nothing happens then. I believe BaseFragment now names its broadcast callback onBroadcastReceived and offers registerBroadcastReceiver and unregisterBroadcastReceiver. If so, the old override and calls either no longer compile or are never reached. I still need to confirm that in BaseFragment. I'll rename the override and call the register and unregister methods from the lifecycle methods. I prefer that to adding old-name aliases in the base class, because other fragments probably already use the new names and one vocabulary is easier to follow.

I'll keep the super call in the override and the destination check exactly as it is. Registering in onResume and unregistering in onPause keeps the receiver paired with visibility, so nothing should navigate from a paused fragment. A test should cover three cases. A broadcast with destination 1 while resumed triggers navigation. The same broadcast after onPause does nothing. A broadcast with no extra, or any other value, does not navigate.